When a device command fails while the manual suites are being installed, for example a push that throws an IOException, the run silently stops. Nothing tells the user, the worker stays marked as installing, and a later quit can hang waiting for an install that will never finish. The suites that did install are not handed over for cleanup, so they stay on the device. A failed manual run should show an error naming the cause. It should end the run cleanly and still uninstall, on quit, whatever suites were already installed.

Today `installAllSuites` sets `installing = true`, builds `installedSuites` one suite at a time, and sets `installing = false` only after the loop ends normally. Any of `sdbPush`, `sdbCheckSuite`, `sdbUninstall`, `sdbInstall` or `sdbRemove` can throw `IOException`. When one does, the method leaves with the flag still true. Quitting probably waits on that flag, so a failed install can leave the quit path waiting forever. The flag has to be cleared in a `finally`, so a failing device command still releases it. I leave "All manual suites are installed" inside the `try` so it is logged only on success.

The second problem is that nobody sees the exception. This is a SwingWorker, and an exception from the background method is kept in the future until someone calls `get()`. Nothing calls it, so the failure is swallowed. I am overriding `done()`, which runs on the event thread, to call `get()` and catch the failure there. It will log the error with its message and show a dialog saying "Failed to run the manual suites: " plus the message. I could instead catch inside `installAllSuites` and report from the worker thread, but then the dialog would open off the event thread, and failures from later stages of the worker would still be lost. Handling it in `done()` catches every failure in one place.

When the run fails, the executor register also has to be left in a state where quitting cleans up. In `done()` I unregister the executor, register `resultFolder`, and register `installedSuites`. Because a suite is added to that list only after its install and remove succeed, it holds only suites that really reached the device. A suite whose push failed is not in it, which is correct. The dialog takes `informable` cast to a `JPanel`, the same cast the existing code already relies on. One edge case needs care: if the failure happens before `installedSuites` is assigned, the list registered is whatever the field held before, possibly null. The register probably needs to accept that.

There is also a race in `interruptSuite`. It checks `runningSuite` for null and then calls `runningSuite.stopLite()`, and the wait loop does the same with `isCanceled()`. The worker clears that field when a suite ends, so it can become null between the check and the call and throw. I will read the field into a local once before the `stopLite` block, and re-read it into the same local on each pass of the polling loop. That way each check and use see the same object.

The same kind of silent failure exists nearby and gets the same treatment. In `PlanExecutor`, a failure to create the result folder is only logged today. It should show a dialog, unregister the executor and call `finishEdit` on the run panel, so the user is not left on a dead run page. In `SaveResultXmlWorker`, the button is re-enabled and the dialog closed only on the success path at the end of `doInBackground`. That moves into `done()`, which also calls `get()` and shows the cause when a save fails.

A test should build a plan with two suites. The first stubs out `sdbPush`, `sdbCheckSuite`, `sdbInstall` and `sdbRemove`. The second throws from `sdbPush` with a recognisable message. After running the worker to completion, the test should wait for a dialog carrying that message. It should then check that the executor is no longer registered and that the registered installed suites contain the first suite only. A second test should point result folder creation at a location where no folder can be made. It should check that the error dialog appears and that the executor ends up unregistered.